On the lucky turntable screen, tapping to stop the wheel freezes the app for about three seconds before the prize toast appears. The stop tap should return at once, with the prize message shown once the wheel has stopped, so the UI stays responsive.

When the stop button is tapped and mLuckyPanView.isShouldEnd() is false, the handler swaps the button image and calls luckyEnd(). It then calls Thread.sleep(3000) before building the "获取奖品" message from getGift.getGiftName() and calling toastLong. This click handler probably runs on the main thread. If so, the sleep blocks the UI thread for the whole three seconds, and the wheel cannot animate its slow-down during that time. That defeats the purpose of waiting at all. Running the wait on a background thread would only mean bouncing back to show the toast, so I'll schedule the toast with mStartBtn.postDelayed at the same 3000 ms instead. This also drops the InterruptedException handling.

The delayed Runnable captures getGift, which probably needs to be final or effectively final; I still need to check that. The test should pin down the timing. Right after the stop click there should be no toast yet. After idling 3000 ms, the toast should match one of the expected prize texts.